The scores list adapter stops compiling once resource IDs are no longer compile-time constants. That is the situation in Android library modules and in newer Android Gradle Plugin setups, where R fields are non-final. The method that maps a player name view ID to its thumbnail, name, flag and seed views switches on those IDs. Java rejects non-constant case labels, so the build fails. I want the adapter to build under non-final resource IDs and to behave exactly as it does now: the same view mapping, the same doubles detection, and the same early return for unknown IDs.

Today the method switches on `playerindex`, with case labels `R.id.scoreitem_name_player1a`, `2a`, `1b`, `2b`, `1` and `2`. Each case sets `view_thumb`, `view_name`, `view_flag` and `view_seed` to the matching scoreitem IDs. The four lettered cases also set `isDoubles` to true, after it was reset to false just before the switch. The default case returns. This only compiles while the `R.id` fields are `static final` constants. When they become non-final, every case label is an error and the switch has to go.

I will replace the switch with an if/else-if chain that compares `playerindex` against each ID with `==`. The branches run in the same order and assign the same values, and the final else keeps the `return`. Every case already ended in `break`, so there is no fallthrough to reproduce and the conversion is one-to-one. The `isDoubles = false` reset stays ahead of the chain, so singles still leave it false. IDs are distinct at runtime, so the order of checks cannot change which branch matches. I considered a lookup map from name ID to the other three IDs, but it adds allocation and indirection for six entries and makes the doubles flag harder to read. A plain chain is the usual idiom for this migration. I will leave the existing statement indentation alone to keep the change small.

Other files in the project probably switch on `R.id` values too, in click handlers and similar code, and they need the same treatment. I still need to search for them. A useful test would feed each of the six name IDs and check the resulting view IDs and `isDoubles`. It should also pass an unrelated ID and confirm nothing is bound.